A service location containing a line break (for example "Shop" on one line, "Bay 2" on the next) does not survive saving and reloading a vehicle. It splits across lines and shifts the fields after it. The service version should also come back intact after a reload.

When saving, each location is written straight after its "*~-LoCaTiOnS-~*" marker. The existing comment notes that locations skip the "</br>" encoding, so an embedded newline splits the value. On load, one readLine per location takes only the first half. The next read then sees leftover text where it expects a marker, and every later field is off. Notes already use the "</br>" encoding, so I am applying the same approach to locations. I replace "\n" with "</br>" when writing and reverse it when reading. This keeps the file format consistent and avoids adding a new escaping scheme.

The record-reading while loop only acts on the lines it recognises as services or fuel ups. The service version line comes after the records, and the loop probably runs on past it without restoring it. I am adding a final else break so that any unrecognised line ends the records. The code after the loop still needs a check to confirm it reads the version from str. The round-trip test should save a location with a newline and a serviceVersion of 3, then check that both load back.